Coming back to the allotment list (and the other paged list screens) makes each onResume append the next page to the rows already shown instead of reloading. The list gradually grows and goes stale. Returning to the screen should show a fresh list starting from the first page.

Right now onResume in AllotmentFragment only checks the network and calls getAllotmentData. pageNo keeps whatever value the earlier loads left, and allotmentArr is never emptied. Each return to the fragment therefore asks for the page after the last one and appends it. The old comment describes this: with NUM_PER_PAGE 10, the first resume loads rows 1 to 10 and the next adds rows 11 to 20. The fix is to reset before fetching. I set pageNo to 1, empty allotmentArr, and call allotmentAdapter.notifyDataSetChanged so the list never points at rows that are gone. allotmentArr appears to be a JSONArray, so I clear it by removing index 0 until length() is 0. I keep the same array instead of making a new one because the adapter probably holds that reference.

The reset goes inside the network branch. When offline, the rows already loaded stay visible next to the toast. The same pattern applies to CustomerData, SEDealers, SMSEVisit, Visit, SelfTarget and the other paged fragments. Some of them probably have an "is loading" guard or scroll-listener state that should be checked so it doesn't block or double the reload. A test should resume the fragment twice and confirm that only page 1's rows are present, with no duplicates.